The Realm proxy for ObjectivesDb no longer lines up with the rest of the code. It imports ObjectivesDb and ScoreDb from a package the models have left; they now live in `unit`. It calls a ScoreDb proxy class by a name that nothing provides. It also writes ProxyState's fields directly instead of going through ProxyState's accessors. The result is that the proxy fails to build. Objectives with a linked score can then be neither copied into a Realm nor inserted. I want the proxy to build and to keep copying and inserting objectives and their scores as before.

The proxy refers to ObjectivesDb and ScoreDb through imports from `ij`, but the model classes now sit in `unit`, as the ObjectivesDb model file there shows. Three places reach into the ScoreDb proxy. The copy path, when a score is not yet managed, calls `ScoreDbRealmProxy.copy` and casts the column info to `ScoreDbRealmProxy.ScoreDbColumnInfo`. Both insert paths call `ScoreDbRealmProxy.insert` when the score is missing from the cache. The ScoreDb proxy being added is called `m3_2`. It declares `ScoreDbColumnInfo` as a nested class, and it is where `copy` and `insert` have to resolve. So I point those three references at `m3_2` and keep the call shapes and arguments as they are. I should still confirm that its `copy` and `insert` take the same parameter lists as the calls here.

The constructor-side setup copies the realm, row, acceptDefaultValue and excludeFields from the object context straight into ProxyState fields under those names. I plan to switch these to `setRealm$realm`, `setRow$realm`, `setAcceptDefaultValue$realm` and `setExcludeFields$realm`, the same way this class already uses ProxyState through methods elsewhere. Before relying on them I have to check that ProxyState really exposes those four setters, because the new ScoreDb proxy assigns short-named fields directly. Where the values come from, and the order they are set in, stays the same.

Other proxies need the same package moves; the DiscussionAudienceOptionsDb proxy, for one, moves to `discussion` and `recipients`. The mediator should use whichever proxy names actually exist. Tests should copy an ObjectivesDb into a Realm with a new unmanaged score, with a score that is already managed, and with a null score. They should run both insert paths and check that a score already in the cache is linked again rather than inserted twice. A null score should leave the link empty.